Several job tests copy the same reflective snippet. Robolectric's JobScheduler only records the transactions sync job that poskit enqueues, so each test builds a TransactionsSyncService and invokes its private onHandleWork with an empty Intent to run the work. The transactions test in the payments app carries one of these copies. The tests should share a single way of running the sync, so that the reflective detail lives in one place.

Right now this test waits for the scheduler to have pending jobs and then cancels them all. It then builds TransactionsSyncService through Robolectric, looks up the declared onHandleWork(Intent) method, makes it accessible and invokes it with a bare Intent. The poskit payment TransactionsJobTest and AdjustTransactionJobTest repeat the same few lines. If the service's method name or signature ever changes, each copy breaks separately. This file also has to import Intent and the service class only for that reason.

I'm putting one helper, runTransactionsSync, next to awaitUntil and startedActivity in the shared com.landeto.poskit test utilities, with a doc comment explaining why the job has to be run by hand. All three tests will call it. In this file that lets me drop the Intent and TransactionsSyncService imports and add the helper's import. The Robolectric import probably stays if other code here still uses it, which I still need to check. The cancelAll call stays as it is, so the recorded job isn't also run by the system. The test asserts nothing new: it should behave exactly as before, with the sync and the transactionLastSyncTime checks still passing.